Login-module screens can't be opened in Robolectric tests the way the app opens them, through ARouter. Routing is initialised once per JVM, before the test's route groups exist and against an earlier test's application. Each test needs working activity jumps against its own application.

TestHost already prepares a stub server and adds route groups to ARouter by reflection, ending with that reflective block that rethrows ReflectiveOperationException as IllegalStateException. But ARouter.init only runs once per JVM. It stores the application it saw first in _ARouter's static mContext. It also runs afterInit, which looks up the interceptor service, before any of our groups are registered. Activity routes go through that interceptor service, so jumps like PageJumper.jumpToLogin probably never reach startActivity on the current Robolectric application.

Calling ARouter.init again per test isn't an option because it guards against re-initialisation. So after the groups are registered, I'll reach into _ARouter by reflection. I'll set mContext to RuntimeEnvironment.getApplication() and invoke the package-private afterInit again, and reflection failures become IllegalStateException like the existing block. This depends on ARouter's internal names, which probably need rechecking on a version bump. A test should open LoginActivity via the router, see it in getNextStartedActivity, and see the main-page path appear in ARouter's log.